The Reports tab crashes or can't build its view model when the nav host opens it without passing one. AppUsageViewModel needs dependencies injected through Hilt, and the plain factory can't supply them. The tab should get a properly injected view model so reports load.

ReportsScreen takes a nullable AppUsageViewModel. When it is null, as it is when the nav host shows it as a tab, the screen falls back to Compose's plain viewModel(). That default factory can only build classes with a no-argument constructor, or one taking just an Application or a SavedStateHandle. AppUsageViewModel takes usage, event log, app catalog, profiles, settings, billing and a context, as its test construction shows. So the fallback cannot build it. The view model is probably set up for Hilt, so the right fallback is hiltViewModel(). It still keeps the instance scoped to the navigation entry, which the comment about taking the route's own view model expects.

The swap is only the import and the call. The explicit viewModel parameter still wins when it is passed, so tests that build AppUsageViewModel by hand and hand it in are unaffected. I still need to check that the hosting activity or entry is annotated for Hilt and that the view model has its injection annotation. Otherwise hiltViewModel() fails at runtime. A test should pin down that a passed view model is used as it is. Ideally a second test checks that the tab renders through the nav host with an injected instance.